The state content renderer builds its column and box layout nodes through a project-local holder (`NodeHolder`) for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Several other composables are moving off their own local equivalents at the same time. This renderer should use the Compose UI library's own `ComposeUiNode` node constructor and setters. Then there is one source of truth for how layout nodes are created and updated, and rendering, recomposition and node reuse behave as they do for every other layout in the app.

Right now `StateContentRenderer` emits its layout nodes by hand. For the column in the first branch, the column in the episode-details branch, and the nested box, it gets the measure policy, the current locals and a materialized modifier. It then calls `composer.startNode()`, and either `createNode(factory)` while inserting or `useNode()` otherwise. After that it pushes the policy, locals, composite key hash and modifier into the node through `TypeChecks.set` and `BitUtils.updateHash`. Every one of those operations is reached through static fields on `NodeHolder`: `factory`, `setPolicy`, `setLocals`, `setHash` and `setModifier`. The factory is typed as `ComposeNode`.

The holder is an extra indirection over something the library already provides. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These are exactly the five things the renderer needs. The other composables being reworked, such as the video preview ones, the comment/row helpers and the shared column helpers, are switching their own holders (`NodeSetters`, `ComposeNodeFactories`) to these same getters. This file should match them, so that all layout emission goes through one definition instead of several near-copies that could drift apart.

I'll swap each holder reference for the matching companion getter and keep everything else in place. That includes the `getInserting()` branch, the condition that writes the hash only on insert or when `rememberedValue()` differs from the hash, the replace-group keys, and the comments. I could keep `NodeHolder` and point its fields at the companion. That would leave a second name for the same thing in this file while the neighbouring files drop theirs, so I prefer calling the library directly. The factory local changes from `ComposeNode` to `Function0`, because that is what `getConstructor()` returns. `setHash` stays a `Function2`. I'll add the `ComposeUiNode` import, and I need to check that `Function0` and `Function2` resolve here.

One subtle point is in the episode-details branch. The box reuses the `setHash` local assigned earlier for the column, rather than reading its own. After the swap that local holds `getSetCompositeKeyHash()`, so the box still receives the library setter. I also need to check that the box's own node creation, before its `useNode()` fallback, doesn't still refer to a holder field. The three blocks must end up consistent. The refresh-indicator group is always entered, and it has to stay that way so slot positions don't shift when the indicator appears or disappears. `composer.createNode` must accept the `Function0` factory with no change in meaning, and I'll check that against how the other migrated files call it.

Elsewhere, once nothing reads `NodeHolder` it can probably be removed. I'll grep the project for remaining users before touching it. `DefaultPolicyHolder.defaultPolicy.getClass()` stays as it is for now. It is unrelated to node setters.

A test should compose each renderer state and check the resulting layout: the expanded-state column, the episode-details column with its menu, and the box with and without the refresh indicator. It should then force a recomposition with the same state and confirm that nodes are reused and not recreated, with modifiers and measure policies still applied. A recomposition under a different compound key should update the composite key hash. A recomposition under the same key should not write it again. Toggling the refresh indicator should leave the later content in place, with no lost state.